The confirm-dialog helpers live inside a singleton object, so every caller has to write ConfirmDialogHelper.showConfirmDialog or ConfirmDialogHelper.dpToPx. The dialog package also still reads display metrics through a host utility. Callers should reach the show-dialog and dp-conversion helpers directly, and the metrics should come from the app context.

Right now ConfirmDialogHelper is an object. It holds showConfirmDialog, getDisplayMetrics4 and dpToPx, and getDisplayMetrics4 just forwards to getDisplayMetrics3 from the host utils. I'll flatten these into top-level functions in the dialog package. Display metrics will come from AppContextHolder through a private lazy that resolves on first use and then caches. That keeps the "cached metrics" behaviour without the dependency on host utils. The catch is that the app context has to exist before the first dpToPx call, so I'll note that in a comment. dpToPx still truncates toward zero.

Every caller has to switch to the top-level imports. In CommonConfirmDialogFragment that means importing dialog.dpToPx for the 315dp window width and the 40dp and 26dp title spacers. In UpdateDownloadListener it means importing dialog.showConfirmDialog. Other references to the object probably exist elsewhere and need a look. A test should pin down the truncation, for example 10dp at density 2.75 giving 27, and that the dialog still resumes with the user's choice.